The confirm-appointment screen lets staff confirm or reject unconfirmed online appointments, but it gives no way to delete one. Staff need to delete the selected appointment from this screen, after being asked to confirm that. If nothing is selected, they should be told to pick one first. Without this, unwanted online bookings stay in the unconfirmed list.

ConfirmApptPresenter holds confirmApptDtos, and each entry carries an isSelected flag. It already has cancelAppt, which waits for OK in a dialog and does nothing on cancel. I want a delete action with the same shape. It filters the selected DTOs through RetroStream. If there are none, it shows a plain message asking the user to select an appointment. If there are some, it shows a yes/no dialog through view.showMessageWithCallback, and the OK callback passes the first selected appointment's id to apptBookScreenPresenter.deleteUnConfirmOnlineAppt. I still need to check that the method exists on ApptBookScreenPresenter with that name and that it takes an appointment id; if not, I have to add it. I leave the deletion itself to the book presenter so that refreshing the book stays in one place.

I capture the selected list before opening the dialog, so a change in selection while the dialog is open cannot change which appointment gets deleted. Only the first selected item is deleted, even if several are selected. Any exception outside the OK callback shows the error dialog, as the other handlers do.

A test should check three things: with no selection, only the prompt appears; cancelling the dialog deletes nothing; pressing OK deletes exactly the appointment that was first selected when the dialog opened.